The VOD drawer test only proves that the configuration loaded at app start is announced. It says nothing about a reload, as after a sign-in or an ISP change. The test should prove that a reload also broadcasts VodConfigUpdated and that the drawer still lists the modules.

Today vodConfigurationReachesTheDrawer launches MainActivity and immediately asserts that a broadcast with action li.prostotv.Broadcast.VodConfigUpdated is among the application's broadcast intents. It then opens the cinema section and clicks "Kids". That only covers the configuration fetched at launch. The path that matters after a sign-in or an ISP change goes through VodProvider.clearAndUpdate, and nothing checks that this path announces the new configuration.

I'll call vod.provider.VodProvider.clearAndUpdate(main) after launch. A reload is probably asynchronous, so a plain assertEquals could pass or fail depending on timing. I'll replace it with StandIn.await on the same anyMatch over broadcast intents. The launch broadcast may already be in the list, so this check does not prove the reload itself sent one; counting the broadcasts would be stricter, and I need to decide whether that matters. The drawer steps stay as they are, and I'll update the V12 comment to describe the reload.